Every Robolectric test class that needs a logged-in user builds one by hand. It inserts a Security row through DBHelper and writes a User record under users/u1 in Firebase. The copies have already drifted: different phone formats, passwords, dates, and null versus empty fields. Tests should sign in through one shared, consistent setup that takes only the account currency.

Right now LoanFormTest's setUp inserts a Security row for "Ali Valiyev" with uid u1 through DBHelper. It then sets a User at users/u1 with currency "UZS" and a null photo. LoanListTest, LanguageChoiceTest, DashboardTest, ProfileTest and PayTest each repeat this with small variations. LoanListTest uses a phone without the plus sign and PIN 1111. DashboardTest already has a private seedUser(valyuta) that returns the user reference. Of these, the currency is the only thing the tests actually vary: "UZS", "USD", or an empty string for the currency picker.

I'll promote the seedUser idea into a static helper on the shared TestState class, which already supplies reset, idle and read. It takes the currency and returns the users/u1 DatabaseReference, so DashboardTest can keep writing children under it. A shared helper means one canonical profile, which is better than leaving each class its own private copy.

LoanFormTest then only calls the helper with "UZS" from setUp. Its DBHelper, FirebaseDatabase, Security and User imports go away. Tests that compare exact profile fields, such as ProfileTest, still need a look to confirm they match the helper's values.